The room IM callback for the goods anchor screen no longer compiles. The activity's generated view binding now exposes the chat message list under a different property name. The callback still uses the old name in both places where it auto-scrolls to the newest message, so the build breaks. The callback needs to compile again, and auto-scrolling should behave exactly as it does now.

RoomImCallback auto-scrolls after two events. When a user joins (updateFlag 1) it adds a row, and when a plain chat message arrives (messageType 1, messageCategory 1) it adds that message. After either, if more than 3000 ms have passed since activity.lastTouchTime, it casts the recycler's layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset with the last index of imAdapter and Int.MIN_VALUE. Both spots reach the list through activity.ui.imRcv. The binding now calls that view IMRcv, probably because the layout id was renamed, so both references fail to resolve.

The fix is to point both references at activity.ui.IMRcv and leave the scroll logic alone: the 3000 ms touch check, the cast and the offset all stay the same. I could add an alias property on the activity so the callback keeps the old name, but that hides the real view name and adds indirection for no gain. I still need to search for other imRcv references elsewhere in the activity and any other callbacks, since they will break the same way. A test should check that a join or chat event with no touch in the last 3000 ms scrolls to the last item, and that it does not scroll when there was a recent touch.